In RestPeriodResult, two debug log calls repeat the tag as a hard-coded "RestPeriodResult" string. The tag should be defined once and used consistently by every log call, so renaming or filtering it stays reliable and these lines do not drift from the rest.

When Global.DEBUG is set, RestPeriodResult logs two things: the formatted interval and minInterval (through Utility.getElapsedTime) while computing rest times, and the RestPeriodType read from the intent in the activity setup. Both calls pass the literal "RestPeriodResult" as the tag. That works today, but the name is a duplicate. If the class or its tag changes, these lines would log under a stale name. The same cleanup is under way elsewhere: MemberList1 is moving its repeated status strings to shared RequestStatus constants.

My plan is to point both calls at the class's TAG field. I need to check that TAG is declared here and holds the same value, so logcat filters keep matching. Nothing about the messages or the DEBUG guard changes. There is no behaviour to test beyond confirming the class still compiles and the log lines appear under the same tag.